The null-or-empty checks for arrays and lists are called through CommonUtils in TxtArrayView and in many other classes across the app. They should be called through TextUtil instead, so that every call site uses a single utility class and CommonUtils stops being a catch-all.

Today TxtArrayView imports CommonUtils and calls it in two places. setStrings uses isArrayEmpty to decide whether to copy the incoming array into a fresh list. getPaintCache uses isListEmpty to decide whether to build the cache. Its comment says the method returns null for an empty list, and onDraw then draws nothing. The same isListEmpty calls appear in fragments, adapters and the moment DAO, so the move has to happen everywhere at once. Any file left behind probably stops compiling if the methods no longer live in CommonUtils.

In TxtArrayView this is only a rename of where the helpers are called. TextUtil.isArrayEmpty and TextUtil.isListEmpty need to keep the same contract: null and empty both count as empty. Adapters such as getCount depend on that to return 0 for a null list. I still need to check that TextUtil actually provides both methods with those semantics. A test should pin null, empty and non-empty inputs for both helpers.